There is no test showing that pull-to-refresh on the collections list actually pushes the user's collections to the server. A regression there would go unnoticed. The test fixture should let a test check, from a second device of the same user, that the collection reaches the server.

The `Library` fixture builds one `SyncDevice` against `server.baseUrl` as "reader-1" and keeps it private, exposing only its `db`. A test can therefore see only local state. To prove that a pull-to-refresh reached the server, I want to observe the result from outside. The clearest way is a second `SyncDevice` for the same user on the same server that runs `syncCollections()` and finds the collection. Reading server internals directly would tie the test to storage details, and asserting on the local `db` proves nothing about syncing.

So I add an `otherDevice()` helper that builds a fresh `SyncDevice` with the same base URL, user id and `settings`. I also make `device` public so tests can reach its manager. Reusing `settings` is probably fine, but it still needs a look in case devices share state through it.

The test creates "Synced", swipes down on the row, and then polls. Each poll has the other device sync and compare its titles to exactly ["Synced"]. Polling matters because the push runs asynchronously after the swipe.